The form viewer and form editor screens are still wired to an older connection and controller layer. Their view models now build on a shared form-editor base and take a callback for what the form page writes to the clipboard. The screens no longer line up with them: how the web form is loaded, the fullscreen view, the report status check, the save dialog, file selection and error display. Please bring the screens in line so both flows build and run again, with the same behaviour: same URL, same empty-state handling, same dialogs, and clipboard writes reaching the system clipboard.

Today `webFormView` takes a `FormConnection`. It builds the page URL from the server property, `properties.path()` and the locale, and it pulls the navigator, web client and fullscreen pair from that connection. The editor screen attaches file selection through `FileSelectionLauncher`, reads a `PlatformController` from `PlatformLocals`, holds a `CompositionScope`, and collects errors with `ErrorEffects`. `FormEditorViewModel` and `FormViewModel` now extend `FormEditorBase`. The editor's constructor takes a `CoroutineScope` and a callback of the unclear type `Va.c_2`. The viewer's constructor takes a `writeClipboard` callback where it used to take the swipe-refresh callback. So the screens hand these view models things they no longer accept.

The fix is to retype each seam rather than add adapters around the old types. `webFormView` takes `FormEditorBase` directly. The URL uses `formProperties.getPath()`, so a viewer reference id still gives the same `/formbuilder/view/...` path. The navigator comes from `getRecorder()` and the events client from `getEvents()`. The fullscreen pair comes from `state`, and a null value still means no fullscreen view. An adapter would keep two names for one thing. The base class already exposes what the page needs.

In place of the platform controller, both screens build an `AndroidClipboardManager`. The viewer builds it from the `Context` it reads from the composition locals, and the editor from its `context`. Whatever callback consumes it then sets the text as an `AnnotatedString` on the system clipboard. This matches what the viewer's constructor now expects. The editor's scope becomes a plain `CoroutineScope`, which matches its constructor. File selection goes through `FileSelectionUi.FileSelectionSheet`, with the snackbar function passed as the callback type. Errors go through `ButtonComposables.uploadStatusDialog` on `viewModel.errorState`. The casts to `X.p_2` and `X.c0_2` are what those signatures ask for. Their exact roles are unclear to me, so I still need to check that the error state really is that type.

The report model now exposes `getStatus()` and its field values expose `getIds()`. The `getState()` and `getValues()` accessors are probably gone. I keep the empty check exactly as it is. A null report, null field values or a null list all count as having values, and only a non-null empty list sets `noValues` to 1. The SUCCESS comparison also stays null-tolerant.

The small pieces change too. The empty-state button calls `MaterialButtons.INSTANCE.actionButton` with the editor's content lambda instead of `Buttons.PRIMARY`. It keeps the same modifier, `onBack` and changed flag 12. The save dialog takes `AlertDialogHost.INSTANCE` instead of casting `Buttons.DEFAULTS.alertHost`, and it keeps the remembered dismiss callback and flag 28080. Its content becomes `FormEditorButtons`, built from the form type, the submit signal, the wrapped `updateShowSaveDialog` and `isDataOnline`. I still need to check that this shows the same buttons and submits the same way as `SaveDialogContent` did. The dirty-bit shifts in `webFormView` and `headerText` stay the same, because no parameter moves slot.

Tests should pin down a few things. The composed URL for a known reference id and locale. Fullscreen showing only when the base state holds a pair. `noValues` under each null and empty case. A page's clipboard write reaching the system clipboard in both viewer and editor. The save dialog appearing only while `showSaveDialogState` is true, with dismiss calling `updateShowSaveDialog`. The empty-state button invoking `onBack`.